The command bar reads the wrong style properties. Text is offset by the wrong padding values and aligned by unrelated properties. Items never pick up the bar's shared item style, because the check compares the wrong property with the widget's type name. Its public method names also do not match what they do: the setters for the labels do not pair with the getters `getLeftText` and `getRightText`, the size methods return item counts, and the methods taking a `StyledItem` set a style rather than add an item. Labels should sit where the style's padding and alignment say, default-styled items should take the shared style, and the API should describe itself.

Right now the layout code that places the left and right command texts asks the style for the wrong things. The horizontal start adds `getPaddingTop()` where it means the left padding. The vertical start adds `isMarginSet()`. The horizontal alignment switch tests `getBackground()` against 1 and 2. The vertical alignment switch tests `updateFromDefaults()`. The vertical centring subtracts `isMarginSet()` plus `getBorderStyle()` from the command height. None of these describe a padding or an alignment. The labels land in positions that depend on unrelated style state, and a call like `updateFromDefaults()` may do more than return a value.

The cause is that each style accessor was wired to the wrong meaning. I mean to point each one at the property the surrounding arithmetic already assumes. X starts from `getPaddingLeft()` and Y from `getPaddingTop()`. Horizontal alignment reads `getPaddingValue()`, the same value the title bar layout in the neighbouring component uses for left/right placement. Vertical alignment reads `getMarginValue()`. Centring subtracts top plus bottom padding plus the text height. I keep the existing expression shape and the `>> 1` halving as they are. Only the operands change, so the centring maths means what its comments describe. The left and right branches must change in the same way. They are near copies, and fixing only one would leave the two labels out of line.

The shared item style check has the same kind of fault. In both `addRightItem(Widget)`-style paths the code compares `getStyle().getBorderWidth()` with `getTypeName()`. That comparison cannot be the intended one, so in practice widgets probably never receive `this.itemStyle`. The intent, per the existing comment, is that a widget still on its default style, named after its type, gets the shared style, while a widget with its own style keeps it. Comparing `getName()` with the type name expresses exactly that.

The renames follow the same idea of making names tell the truth. `setLeftLabel` and `setRightLabel` become setters matching `getLeftText` and `getRightText`. `getLeftContainerSize` and `getRightContainerSize` return a child count and should say so. They still return 0 while the container has not been created yet. The overloads named `addLeftItem` and `addRightItem` that take a `StyledItem` set the panel style rather than add anything. Keeping them as overloads of the widget-adding methods is misleading, so they get their own setter names. The other option is to fix only behaviour and keep the names. But nearby classes are being renamed in the same spirit, for example the title, spacing and title-style setters on the component, and leaving this class out would be inconsistent.

Everything that calls the old names has to move too. That includes the component that builds the command bar on demand and any XML or script bindings that resolve setters by name, which still need a look. The style-accessor fixes elsewhere, in image padding and in the component's content offsets, are the same kind of correction. They should be reviewed together so the padding conventions agree across widgets.

Tests should build a bar with a style whose left, top and bottom paddings all differ. They should check the computed left and right text coordinates for each horizontal value (0, 1, 2) and vertical value (0, 1, 2). For example, with command height 30, paddings 4 and 6 and text height 10, vertical centring should add 5 to Y. Another test should add a widget whose style name equals its type name and confirm it receives the shared item style, and check that a custom-styled widget keeps its own. The item counts should be checked before and after the first add.